HomeKeyResultHandler is written against a local result-callback interface (`activityresult.ResultCallback` with `onResult`). It should plug straight into the AndroidX Activity Result API, so the home screen's permission-request results reach it through the standard callback contract, not a parallel one.

Right now HomeKeyResultHandler implements `activityresult.ResultCallback` and overrides `onResult(Object)`. That method casts the result to a Map, casts `callback` to PdfReaderHomeActivity and works with the activity's handler. The result looks like a permission map, given the PermissionRequester import. The AndroidX launcher expects an `ActivityResultCallback` and calls `onActivityResult`. A handler typed to the local interface can't be registered directly, so I switch the import and the implemented interface to `androidx.activity.result.ActivityResultCallback`. I rename the override to `onActivityResult` and leave the body as it is. The class also keeps implementing `PageIndicator.Counter`, unchanged.

HomeResultHandler has the same problem, so it changes the same way, and both handlers stay consistent. I still need to check every call site that invokes `onResult` or passes these handlers as the old type, and see whether the local interface can then go. A test should pin that a launcher registered with this handler delivers its Map result into the unchanged body.